The wizard pages and handlers are full of casts that do nothing, such as casting a value to a type it already has. They clutter the code and raise compiler or IDE warnings. They should go, with no change in how any page or handler behaves.

In the cache volume parameters page, cvSize and cvHighwater are each built by appending a value to a new StringBuffer and parsing the result with Integer.parseInt. The value for cvSize is the region_size property's getValue(), and the value for cvHighwater is volume.getHighwatermark(). Both values are cast to Object first. The comment already says region_size must print as a plain integer or the parse throws NumberFormatException, and that it is shown as KB. So what the buffer holds is what matters.

Dropping the cast is not always a no-op with StringBuffer.append, because the cast decides which overload is chosen. If either getter returns Object, nothing changes. If it returns a boxed or primitive number, String or CharSequence, the text should probably come out the same. A char[] return would change the result, so I still need to check both return types before removing these casts. The same cleanup applies to the other wizard files: casts to IData, IContainer, VmDiskGroup, VmVolumeSet, HashMap, String and int that match the declared type. A test should pin cvSize and cvHighwater to the same parsed values for a volume with autogrow enabled.